The order detail screens still pass explicit generic type witnesses, such as this.<OrderDetailData>bindLife and UIFunctions.<ResultMsg>requestWithDlg, that the compiler can infer on its own. The IDE flags these as redundant. I want them tidied away with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In CleanDetailActivity, the getOrderDetail chain composes UIFunctions.requestWithDlg(mActivity) with no witness, then this.<OrderDetailData>bindLife(LifeCycle.DESTROY). The operate chain does the reverse: plain bindLife, then UIFunctions.<ResultMsg>requestWithDlg(mActivity). So the same transformers appear both with and without witnesses in the same file. The unwitnessed calls already compile in both chains. That suggests the compiler infers the type from the compose target. It also suggests the witnessed forms are probably leftovers from an older javac that inferred less well. I'll drop the witnesses and keep the order of the compose calls as it is.

This is part of a wider inspection cleanup. BillDetailActivity has the identical pair of chains and gets the same edit. The other redundant-code items go alongside it: casts on findViewById, fully qualified Context, temporary locals and a comparison against false. There is no runtime effect, so the main check is that everything compiles. The observers stay typed as MyObserver<OrderDetailData> and MyObserver<ResultMsg>, which anchors inference. No new test is needed beyond the existing detail and operate flows still working.